In the share loaders, the number of shared folders reported to analytics is kept in a counter named `j`. The name hides what it counts, so the analytics call that splits files from folders is hard to read and check. Rename it so the meaning is clear, with no change in behavior.

Today the public share loader walks `mWdFiles`. For each item it builds a share link under `basePath` and bumps `j` whenever `wdFile.isFolder` is true. On success it calls `fireSuccessAnalyticsEvent(mWdFiles.size() - j, j, timeTaken)`. Nothing about `j` says that it is the folder count, or that the subtraction gives the file count. I rename it `folderCount` in the declaration, the increment and the analytics call. The loop, the early `return null` when `isContinue` is false, and the arguments passed stay exactly as they are, so the numbers sent do not change.

The private and collaborative loader has the same `j` counter, and its comment mentions it by name. I rename both there so the two loaders match. While I'm in that file I also rename the loop variable `user2` to `user`, which is just as unclear. A plain rename is enough, and pulling the counting into a shared helper would be more change than this needs. No new test is required, but any existing analytics test should still see the same file and folder counts.